When a shopper adds another unit of a format (spec) variant that is already in the cart, the cart stores the category/parent cost instead of the selected variant's own cost. Cart prices and totals come out wrong for multi-spec goods. The stored cost should be the specific product's.

In SpecialAdapter, when the item already exists in the cart, the else branch calls DBUtil.updateFormatCountData. It passes num + 1 and the id and stock taken from sortBean.getProduct().get(position). It also passes the promotion flag and cxnum from sortBean. For cost, though, it passes sortBean.getCost(), the outer bean's value, and not the value of the variant at position. So every variant gets one shared cost, even though id and stock are already read per variant. The fix is to read cost the same way: sortBean.getProduct().get(position).getCost(). I keep is_cx and cxnum on sortBean, because those look like group-level promotion settings.

The same mistake appears in ShopSearchGgoodsAdapter and in the addFormatCart calls in CartChange. Those need the same correction, or prices will disagree depending on which screen adds the item. The insert path (new item, count 1) also still needs a check that it stores the variant cost. A test should add a second unit of a variant whose cost differs from the parent's and check that the stored cost is the variant's.